The login service opens its login pages with a generic client. Those pages do not carry the app's own id, channel and name, and the BaZi (eight characters) screens, such as the BaZi person centre, never receive the login broadcast. After a user signs in through this service, the app's identity should be used and the BaZi pages should learn the new login state.

Right now loginInit stores the application context and initialises LoginMsgHandler with a plain DefaultLoginMsgClient. The handler keeps the login state, tokens and user info, and the client is what opens the login pages. The default client knows nothing about this app. It has no app id, channel or name, and it does not forward the login broadcast that the BaZi pages listen for. The eight-characters module already has AppLoginHelper, which is a DefaultLoginMsgClient set up with the app's details, so I will pass that to init instead. The import also changes, and I will update the class comment so it says which client opens the pages. Building another client here, or setting the fields on the default one, would duplicate what the helper already does.

The handler API and the rest of the service stay as they are. I still need to check that AppLoginHelper can be built with no arguments and does not need an activity when init runs. As a test, the BaZi person centre should open under Robolectric. Its first row should read "我的订单", and clicking it should start OrderRecordActivity.